The encoder interface d_2 and its sibling encoder/decoder interfaces in package ia type their parameters with unclear local types: Z3.e_2, ha.g_2 and fa.b. Callers can't pass real kotlinx.serialization objects. These interfaces should speak the library's own serializer, descriptor and module types so they interoperate directly.

Right now d_2 takes ha.g_2 wherever it needs a descriptor: in b, k, n and x. It returns Z3.e_2 from a(), and A accepts an fa.b serializer. Those types stand in for SerialDescriptor, SerializersModule and KSerializer, but they aren't those types. Anything built against kotlinx.serialization has to be adapted before it can reach this encoder. The plan is to swap the signatures over to the library types while keeping every method name, parameter order and return type otherwise intact. That way the contract between d_2, b, c_2 and a_2 holds: n still returns d_2, and b and x still return b.

The sibling interfaces need the same swap at the same time. a_2 and b currently split descriptors between ja.Z_2 for byte, short, char and double plus a_2.x and b.C, and ha.g_2 for the rest. Those should collapse into SerialDescriptor too, otherwise types mismatch across the family. Every implementer and caller of these interfaces probably breaks and still needs a look. A test should compile an implementation of d_2 against the library types. It should also check that n and b chain correctly with a real SerialDescriptor.